Several activities open the "banggouser" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state the mode by name, so the intent is clear and consistent across the user-center screens. Behaviour should not change.

In UserFreePostCardListActivity, the coupon list setup calls getSharedPreferences("banggouser", 0). It then reads "userId" with a null default. A null userId means no request is made, a toast is shown and the list stays empty. The literal 0 is the value of MODE_PRIVATE, so replacing it with Context.MODE_PRIVATE keeps the same file and the same access mode. The login flow, the pay-password screens, order confirmation and the address screen use the same pattern, and I am updating them together. On the address screen I am also replacing the raw 0 and 8 visibility values with View.VISIBLE and View.GONE.

The class does not import android.content.Context yet, so I add that import. No logic around userId changes. The empty-list path for a missing user stays as it is. Because this only renames a constant, there is nothing new to test beyond checking that the screen still loads a stored userId.